The private node classes in RouteOverlay and TransitOverlay store a single GeoPoint in a field called `polyline`. That name is misleading. Each node holds one map position: the start, a step or station, or the end. It is not a line. Anyone reading getItem or the construction loops can be misled. The field should be named for what it holds, and behaviour should not change.

RouteNode in RouteOverlay keeps a `text`, a `kind` and a GeoPoint called `polyline`. The constructor fills that field from the route's start point, from each step's getLocation(), and from the end point. getItem then passes it as the location of a MapOverlayItem. So the field is always a single point. The name suggests a sequence of coordinates, which is wrong and invites misuse. TransitOverlay's TransitNode has the same field with the same name, filled from the origin, station locations and the destination. The two should be renamed together so they stay consistent.

I'm going with `point`, because it is the plain description of a GeoPoint used as a marker position. Both node classes are private inner classes, so the rename should stay inside these two files. I'll still search for any stray use of `.polyline` on these nodes before finishing. Nothing about node kinds, text assembly or item creation changes. It is only the field name at each assignment, at the read in getItem, and at the declaration. A test would check that getItem(i) still returns the same location and text for start, step or station, and end nodes as before.